On the big-banner preview screen, the print-settings dialog is opened without the image view it expects. Picking the image or text option in it probably fails or does nothing. The settings dialog should work here as it does elsewhere, so users can choose a print setting and still print.

Right now the print_setting_tv click builds a bitmap of mRecyclerView with RvImg.RecyclerViewBitmap and passes it straight into PrintSetDialog.show, with null as the ImageView argument. My guess is that the dialog writes into that view, or reads the bitmap through it, when print_set_img or print_set_txt is tapped. With null there, those taps likely crash or have no effect on this screen. I could add null handling inside PrintSetDialog, but other screens probably rely on its current contract, and that needs a look first. The smaller fix stays in this activity: pass a throwaway ImageView, and hand the same preview bitmap to the dialog with setBitmapRes after show, so the dialog has the image it works on. I build the bitmap once and keep it in a local, so both calls use the same rendering. The ResultPrintSet callback that fills printSet stays as it is.

A Robolectric test should go from BigBannerActivity to this screen and open the settings. It should tap print_set_img and print_set_txt, dismiss the dialog, and then print, checking that nothing throws and a page is printed. To open the preview screen from the intent it was started with, the test helper needs an open(Intent) overload.